The sponsorship detail screen is moving to the view-model types (SponsorsViewModel and friends), but the section-list builder still reads the old sponsor count name and cannot be used outside its own file. The "display all" link and its expand action must keep working against the new model, and the builder must be reachable from the screen code and from tests in the module.

Today SponsorshipDetailContentBuilder is private, so nothing outside its file can build or test it. For each section it shows the display_all link when isPreview is true or when listSponsoredSize.value[Index] is below detail.sponsorCount. Clicking the link replaces the list with a new one where that section's entry becomes detail.sponsorCount. The view models now name the count sponsorsCount; SponsorsViewModel, for example, exposes it as sponsoredNumber or 0. So the old name probably no longer resolves, and I rename both reads to detail.sponsorsCount. I keep the strict less-than check, the preview override and the fresh-list assignment that triggers recomposition exactly as they are.

I make the class internal rather than public, so the screen code and tests in the module can reach it without exposing it further. The rest of the screen's migration to the view-model types still needs checking so the types agree. A test should pin down that the link shows while a section's limit is below sponsorsCount, is hidden once it equals sponsorsCount, and always shows in preview. It should also check that clicking changes only that section's entry to sponsorsCount.